Coroutines in the onboarding resolution activity, and in several other screens and view models, are started through the project's own CoroutineLauncher helper. Its calls pass positional nulls and a trailing 3 whose meaning is unclear. Launches should read as ordinary kotlinx.coroutines calls on the view model's scope, with the same behaviour, so the code is easier to follow and maintain.

In onResume, OnboardingResolutionActivity takes its view model and calls CoroutineLauncher.launch with resolutionViewModel.viewModelScope, two nulls, a DispatchingSuspendLambda7(resolutionViewModel, null, 3) and a final 3. The two nulls probably stand for the default context and start mode, and the trailing 3 is probably a bitmask saying those defaults apply. That makes it very likely the same as calling the standard launch extension with only a block. I plan to call viewModelScope.launch with a named block argument and cast the lambda object to suspend CoroutineScope.() -> Unit, because its declared type probably doesn't match that function type directly. The CoroutineLauncher import then goes away, and CoroutineScope and launch from kotlinx.coroutines are imported.

The scope stays viewModelScope, so cancellation still follows the view model's lifetime. The same rewrite is needed in the other call sites, including the deep-link activity, the wishlist handlers, ArticlesFragmentActions and ReportReasonsViewModel. Whether CoroutineLauncher still has any other callers needs a look. A test should check that resuming the activity still starts exactly one coroutine that runs variant 3 of the lambda against the view model.